GroupFileDownloader still calls the old singletons for the storage check, the app directory and the application context used for local broadcasts. The project now exposes these through different classes, so this file needs updating to match and keep compiling, with download paths and broadcasts unchanged.

Today getDownloadDir asks AppPaths whether external storage is mounted and throws NoSdCardException if it is not. Otherwise it builds the path from AppPaths' app directory, the IM user id and the user name. broadcast sends a local broadcast through LocalBroadcastManager, using the base context of AppContext's application. Other files are moving the same calls to DeviceInfo, for the storage, network and directory queries, and to AppRuntime, for the application. I'm following that move so this class matches the rest.

I'm keeping this to a straight swap of the receiver class, with the same method names: isExternalStorageMounted, getAppDir and getApplication().getBaseContext(). I'm not adding a wrapper or changing the behaviour. The format string, the exception and the broadcast extra key stay as they are. The import lines in this file also need updating, and I still need to check that no other references to AppPaths or AppContext remain. A test should pin down two things. getDownloadDir should throw NoSdCardException when storage is unmounted. Otherwise it should return the same path shape, ending in "im_group_file_download/<user>".